The procedure that opens the command prompt sets the player's secondscreen and freeze flags using redundant casts of boolean literals to boolean. The cast is noise that obscures intent and makes the code harder to read. Remove it with no change in behaviour.

In CommandOpenProcedure, two scoped blocks each declare a local `_setval` as `(boolean) true`. They then write it into the player capability, to `secondscreen` and then `freeze`, and call `syncPlayerVariables(entity)` each time. Casting a boolean literal to boolean does nothing. The comment explains that both flags are set before the container closes so the synced state is in place when the prompt appears. That ordering must stay exactly as it is. I am only changing how the value is spelled.

I will drop the casts and leave `_setval` as a plain local, rather than inlining `true` into the lambda. The block-and-local pattern is used the same way across the procedures. Keeping it makes cleanup in sibling files consistent, where redundant `(double)`, `(boolean)` and `(ServerPlayer)` casts are also removed. No test is needed beyond checking that both flags still end up true and synced after the command runs.